ButtonPreference adds a new image button to the preference's widget area every time the view is bound. When the same view is bound again, for example on list refresh or scroll recycling, duplicate buttons pile up. Each bound view should show exactly one button.

On every bind, the code casts the view to a LinearLayout and takes its child at index 1 as the widget frame. It then builds a fresh ImageButton, sets its drawable when mResourceButtonSrc is non-null, and appends it. Nothing takes out the button from an earlier bind. A recycled or re-bound view therefore keeps its old button and gains another one each time.

I could clear the widget frame entirely, or reuse the existing button instead of making a new one. Clearing would also wipe any other children the layout puts in that frame. Reusing would mean restructuring the setup code that follows. So I tag the button with TAG, look it up with findViewWithTag before creating the new one, and remove it if it is there. TAG must be a constant on the class, which I still need to confirm. A test should bind the same view twice and check that exactly one tagged ImageButton remains, and that any other children of the frame are left alone.